In the detail screens, the scroll bar of the fast nested scroll view runs the full height of the view, so where bars are laid over the top and bottom of the content, the thumb slides underneath them and is partly hidden. It also always fades out after a short pause in scrolling, with no way for a screen to keep it in view. Callers need to be able to keep the bar's track clear of given top and bottom gaps and to choose whether it stays shown. Both settings must hold even when set before the scroll bar is first enabled.

The view creates its fast scroller lazily. setFastScrollBarEnabled and setScrollBarEnabled build it through createFastScroll when it is still null, using a builder chain (g_2, d(0, 0, 0, 0), a()) whose meaning is unclear. Nothing lets a caller inset the track or stop the auto-hide. A screen usually configures the view before any scroll bar exists, so a setting passed straight to the scroller would either be lost or hit a null reference. I therefore keep the top gap, bottom gap and always-shown flag as fields on the view. The gap setter stores the values and forwards them to the scroller only if it exists. createFastScroll passes the stored gaps to each new scroller through j0, which probably sets the track insets.

The always-shown flag goes through one helper. It does nothing while there is no scroller. Otherwise it calls h0 with the inverse of the flag, which probably turns auto-hide on or off, and when the flag is true it also calls setScrollBarShow(true) so the bar appears right away. Turning the flag off only re-enables auto-hide and does not force the bar away, so the normal fade takes over. I call this helper after setFastScrollBarEnabled and setScrollBarEnabled, not inside the builder. That covers the lazy creation, and also the case where enabling the bar on an existing scroller may reset its visibility. I have not checked whether setFastScrollBarShow or setScrollBarShow can create the scroller; those paths still need a look.

Tests should cover four things. Gaps set before the first enable are applied to the new scroller. Changing the gaps afterwards updates it. With always-shown on, the bar stays visible after scrolling stops, and it still stays visible after enable is called again. Switching it off lets the bar fade again. HideLabelScrollView is also gaining scroll-bar enable and show methods, probably so callers can treat both views the same way.